In the gift card screen, a failed load never ends. If a pull-to-refresh or load-more fails, or the server answers with a non-zero code, the loading dialog can stay up and the list stays stuck in its refreshing or loading state. Every failure should end the pending load, so the user can pull or scroll again.

At present, loadGiftCardsSuccess returns early when bean.code is not 0. That happens before hideLoadingView runs and before the SmartRefreshLayout is told to finish, so a non-zero code leaves both the dialog and the layout as they were. onDataLoadFail only hides the dialog. It never finishes a pending refresh or load-more, so after a network error the header or footer probably keeps spinning and blocks the next gesture.

I'll make onDataLoadFail the one place that ends a failed load. It hides the dialog, then finishes whichever operation the layout's state says is pending: finishRefresh when it is Refreshing, finishLoadMore when it is Loading. A tab switch reloads without putting the layout into either state, so that path only hides the dialog, the same as the success path does. The non-zero-code branch can then just call onDataLoadFail before it returns. That is better than copying the finish logic there.

requireView() throws if the view is gone. Whether the presenter can call back after the view is destroyed still needs a look.

A test should cover three cases: a failure during refresh finishes the refresh, a failure during load-more finishes the load-more, and a non-zero code leaves the list unchanged but still hides the dialog.